The resource pack loader works, but its names say the opposite of what it does. The header constant called the "plain" marker is the one that triggers decompression, the one called "packed" marks entries returned as-is, and the flag named `packed` is true exactly when an entry is not unpacked. The decompressor, entry lookup and index parser also use opaque local names. Anyone reading or extending the loader can easily get the header check backwards. I want the names to say what the code does, with exactly the same runtime behaviour.

Today `loadDecompressed` copies an entry's bytes out of `data`, reads four header bytes into `magic`, and checks them against two public static arrays. If the first three bytes match and the fourth equals `markerPlain[3]` (0x21), it calls `decompress` and returns the output. Any other header, including a fourth byte of 0x2e from `markerPacked`, leaves the raw buffer unchanged. The local boolean `packed` is set true in every path that skips decompression, and the code decompresses only when `!packed`. The method comment already says decompression happens only when the header matches `markerPlain`. So the names are inverted: the "plain" marker means compressed data, and "packed" means "leave it alone".

The fix is to rename, not to change the logic. The 0x21 array becomes `markerPacked`, the 0x2e array becomes `markerStored`, and the boolean becomes `stored`. All comparisons, the reverse loop over indices 2 down to 0, and the 0x21/0x2e branch structure stay as they are. Only the identifiers and the comment text change. I could also flatten the redundant branch, since the 0x2e case and the else case both set the flag to true. But that mixes a behaviour-adjacent edit into a pure rename, so I'm leaving it. While touching the array literals, I'm dropping the `(byte)` casts. Every value (0xA, 0xB, 0xC, 0x21, 0x2e) is a constant that fits in a byte, so the initializers compile to the same bytes.

Inside `decompress`, the names hide the LZSS-style structure. `t8` is the flag word: it is shifted right each step, refilled from the stream with 0xff00 OR'd in when bit 0x100 runs out, and bit 1 chooses literal or match. I'll call it `flags`. `callbackPos` is the window position of a back-reference and `slen` is its length, computed as the low nibble plus `THRESHOLD`. They become `matchPos` and `matchLength`. `callbackEnable` is declared and set to 0, and it appears unused, so I'll delete it. I'll confirm no later line reads it before removing it. The match copy expression `matchPos + copyCnt & N - 1` keeps its existing precedence exactly.

In `findEntry`, the variable `len` actually holds the found index or -1, so it becomes `found`. In the index parser, `inter` is the name length (line span minus the four size bytes) and `interIndex` is the entry counter. They become `nameLength` and `entryIndex`. The size decode, the 0x0d line split, the last-byte condition and the `nameLength > 0` guard are untouched.

The real risk is the public fields. Code elsewhere that reads `ResourcePack.markerPlain` would stop compiling, which is easy to spot. Code that reads `ResourcePack.markerPacked` would still compile but would now get the 0x21 bytes instead of 0x2e, a silent semantic flip. Before committing, I need to search the project for both old names and update each use according to what it actually means.

Tests should fix the behaviour before and after the rename. An entry with header 0A 0B 0C 21 must come back decompressed. Headers 0A 0B 0C 2E, or any mismatch in the first three bytes, must return the raw entry bytes. `findEntry` must return the first matching index, and -1 for an unknown key. A small index blob with several lines should produce the expected sizes, offsets and names. Decompression output for a known input should be byte-identical to what the current code produces.